The quiz view base class does not fit the video view base it extends. BaseVideoView declares layout width, layout height and lifecycle observer as abstract getter functions and allows a null observer. BaseQuizView instead declares Kotlin properties with a non-null observer, and it requires a non-null AttributeSet. Quiz views like TextReviewSoundView, which takes a nullable AttributeSet, need to build and override cleanly against BaseVideoView. That includes views with no lifecycle observer.

Today BaseQuizView re-declares layoutHeight, layoutWidth and lifeCycleObserver as abstract override vals, and the observer is typed non-null u784. Its parent BaseVideoView declares getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver() as abstract functions. The parent's observer return type is becoming LifecycleObserver?. So the property overrides don't line up with the parent's function members, and the non-null observer type contradicts subclasses that return null.

At least one quiz view also exposes a nullable AttributeSet: TextReviewSoundView. The constructor therefore has to accept AttributeSet? and pass it to BaseVideoView, which probably already takes a nullable one. That still needs a look.

I will mirror the parent exactly: abstract override funs, with the observer returning u784?. I will not keep properties and bridge them, because keeping one shape across the hierarchy is simpler. Every concrete subclass has to switch from overriding properties to overriding the getter functions. That covers VocabularyCardView, VocabularyHandWritingView, TextReviewMultipleChoiceView, ShortsVideoTextMultipleChoiceView, TextReviewSoundView and others. A test should inflate each view with a null attrs and check that MATCH_PARENT sizing and a null observer work without a crash.